The channel catalogue and related classes use names that do not match what they hold, and that makes the code hard to read and easy to misuse. The channel list is called `achievements`, and subscription options are called `conditions`. A channel's id sits in `channelName` and its display name in `channelGroup`. Whether a channel is subscribed is stored as `visible`. A programme's start and end times are stored as `subtitle` and `description`. I want every such name to say what it actually means, across the model, the controller, persistence and the tests. Behaviour should stay exactly as it is.

Right now `Catalog` keeps the parsed channel list in `achievements` and the subscription options in `conditions`. The client id is in `currentTitle` and the live stream URL base in `currentId`. The base option's id is in `currentBody` and its text in `currentHint`. Owned option ids are in `unlockedNames`, and `refreshUnlocks()` applies them. Lookups go through `findAchievement` and `findCondition`. On `Channel`, `channelName` holds the id that logos are keyed on, `channelGroup` holds the human name (for example "Sport One"), `visible` means subscribed, and `dayLabel` holds the logo modification time. `ProgramEntry` has `subtitle` and `description`, and the program-info dialog puts those after "Time:", so they really hold the start and end text. None of these names describes its contents, which is why reading the tests or the controller takes real effort.

The cause is only naming. The logic is right, as `ModelRulesTest` shows. A channel is subscribed when at least one owned option lists it. Stale options are dropped on refresh. Lookups return null for unknown ids. So the fix is a rename throughout, with no behaviour change.

The new names should follow the domain. On `Catalog` that means `channels`, `options`, `clientId`, `liveUrlBase`, `baseOptionId`, `baseText`, `ownedOptionIds`, `applyOwnedOptions`, `findChannel` and `findOption`. On `Channel` it means `id`, `name`, `subscribed` and `logoModTime`, and on `ProgramEntry` it means `startText` and `endText`. For `AppData`, the accessor that returns the logo time for a channel becomes `getLogoModTime(ch)`, and the one returning the last-watched channel id becomes `getLastChannelId()`. In `ChannelController`, `Channel.setLoader` becomes `setController`. `updateLogosAround` becomes `requestEpgAround`; I still need to read its body to confirm that name fits what it requests, and if it does not, I pick a name that does. I could leave the fields alone and add comments or alias accessors instead. But the fields are public and read directly everywhere, so aliases would leave two names for the same state. A single clean rename is simpler.

The tricky cases are names that swap meaning. Today `channelName` is the id and `channelGroup` is the display name. So each use of `channelName` has to become `id`, never `name`, or the logo cache keys (kind plus id) and the last-channel persistence would quietly break. The same care applies to `currentId`, which is a URL and not an id. Reflective lookups such as `Emulator.field(screen, "pendingBundle")` depend on a field name that I am not renaming, so they keep working. I should still search for any other string-based field access or persisted keys tied to the old names. Stored record names should probably stay as they are, so existing saved data still loads.

Beyond this test, the rename reaches `ChannelController` (index lookups, next/previous wrapping, the `requestEpgAround` call), `ModelRulesTest`, `SubscribedTest`, the channel-list parser whose result getters the model test checks, `AppData`, `LogoCache` and `ImageStore` usage, and every screen that reads channel or option fields. The compiler will find most of these. Javadoc and log strings need a manual pass.

The tests keep asserting the same values under the new names. The catalogue should load three channels, client "CLIENT42" and the RTSP base URL. `sport1` should have channel number 2 and name "Sport One". No option should be owned, and `news24` should not be subscribed. All four logo kinds should be cached per channel id, the stored logo mod time should match, and the info dialog should show start and end text. If any of these fails after the rename, it points to a field that was renamed to the wrong meaning.